Two tests in ScoreTest, one for the owner deleting score 1 from its info sheet and one for the owner editing it, each open with the same six lines. Those lines sign in as user "2", open score "1", wait for three pages, and build and show a ScoreInfoDialog from a hand-written JSON bean. The copy makes the tests harder to read, and the two copies can drift apart. The shared setup should live in one place so each test reads as just its action and its assertions. Test behaviour must not change.

Right now ownerDeletesScoreFromInfoSheet and ownerEditsScoreWithoutColumnFromInfoSheet each do the same thing before they diverge. Each calls app.signIn("2"), opens score "1" through openScore, and waits until pages(score) == 3. Each then builds a ScoreInfoDialog from a Gson-parsed ScoreBean with id "1", uid "2" and title 渔舟唱晚, passes "29" as the third argument, and calls show(). After that, one clicks delete_score and confirms with sure. The other clicks edit_score and checks the started intent. The setup is copied word for word, and it describes one fixture: score 1, which has no column, opened by its owner with the sheet shown.

I'll move that fixture into a private helper near the other helpers at the bottom of the class, beside the MediaPlayer capture helper and pages. It returns the shown dialog, and both tests start by calling it. It has to declare throws Exception because openScore and waitFor are already used from tests that throw. The tests need the dialog, not the ScoreActivity. The delete test finds views through info, and the edit test reads the next started activity through shadowOf(ctx), so returning only the dialog is enough. I'm not turning the helper into a parameterised builder with user, score id and JSON as arguments. Only these two callers exist, and a fixed, named fixture with a one-line doc comment says more than a set of arguments would. If a non-owner or column case shows up later, that can be looked at then.

Nothing outside this test class has to change. The check is that both tests still pass unchanged. The delete test should still see the score item vanish from app.server.state(). The edit test should still get a CreateScoreActivity intent. The order of setup stays the same, so nothing about timing can differ.